The card base class is being renamed from BaseCardView to BaseCard across the card views. The keyboard-hiding click listener still declares its card field, constructor parameter and local variable as BaseCardView, so it no longer fits the card hierarchy. It needs to use the new name so the project builds and stays consistent.

HideKeyboardClickListener holds a BaseCardView along with CardCallbacks and a MobileCardModel. Its onClick copies that view into a local this$0, runs Intrinsics.checkNotNullParameter on it and on the callbacks, then closes the soft keyboard and reports the click. The card views (HeroCardView, ProviderCardView, GenreCardView, PosterCardView, MobileCardView, SubheadingsCardView, ThumbCardView) now extend BaseCard. Once BaseCardView goes away, this listener's references stop resolving.

The fix is a type rename in three places: the field, the constructor parameter and the onClick local. I keep the field name cardView, the parameter name baseCardView and the null checks as they are, so behaviour should not change. I could keep BaseCardView as an alias, but two names for one base class would only cause confusion. Other listeners or call sites that still name BaseCardView probably need the same update, and I should search for them. A compile of all card classes is the real check here. A small test that clicks a card through this listener and sees callbacks invoked with the model would confirm nothing regressed.